When a parcel import hits one document that the database rejects, the run is meant to count that error and carry on. Today it does not work that way. Once one upsert fails inside the import transaction, the documents after it probably fail too, or the whole transaction is lost. The counts are also wrong: a document whose reference was already stored is counted as "updated" even when its write failed, so "inserted" comes out too low. One bad row should affect only itself, and the inserted, updated and error counts should describe what was actually written.

Right now `upsertDocuments` goes through the documents in slices of `importBatchSize`. It runs one `jdbc.update` per document inside a try/catch. On a `RuntimeException` it increments `errors` and adds to a summary capped near 1,000 characters. The comment says each document being its own statement is what keeps one bad row from stopping the rest. That only holds if every statement commits on its own. The service also holds a `transactionTemplate`, so the import probably runs inside one surrounding transaction; I need to confirm which caller wraps `upsertDocuments`. On a database like PostgreSQL, a failed statement marks the whole transaction as aborted. Catching the Java exception does not clear that state, so every later update fails, and the final commit either fails or rolls back. The per-row catch gives a false sense of isolation.

The fix is to run each document's statement under a savepoint. I will create a second `TransactionTemplate` on the same `transactionManager` with `PROPAGATION_NESTED` and wrap each `jdbc.update` in `executeWithoutResult`. When one row fails, only that savepoint rolls back, and the outer transaction continues. I am not using `PROPAGATION_REQUIRES_NEW`. It would take a second connection for each row and commit rows independently, so an outer rollback would no longer undo them. I am also not setting savepoints by hand on the connection, because that duplicates what the transaction manager already does. A JDBC batch update is not an option either, since it would lose per-row error attribution. One caveat: NESTED needs a manager that supports savepoints. A plain DataSource manager does; a JPA manager needs its nested-transaction and JDBC settings checked. If there is no outer transaction, NESTED acts like REQUIRED and each document simply gets its own short transaction, which is still correct.

The counting also needs fixing. `updated` currently counts every document whose reference was in `existing`, even if its write failed. Then `inserted = size - updated - errors` subtracts that document twice, and inserted comes out one short for each such failure. I will collect failed descriptors in a `Set` and count a document as updated only if it is in `existing` and is not in that set. The comment example needs to say that the error is among the documents that were not already stored. I also need to check that `Set` and `HashSet` are imported in this file.

Edge cases. `SourceDocumentDescriptor` is probably a record with value equality. If the same descriptor appears twice and only one occurrence fails, both are dropped from `updated`, and the counts can drift. That is rare, but worth noting. Failures that happen before the statement runs, such as `numero()` unboxing a null, also happen inside the savepoint callback, so they are caught and counted the same way. The summary cap stays as it is.

A test should run the import inside a real transaction against the target database. The input should have a failing document in the middle of a batch, followed by good ones. The test should check three things: the later rows are persisted after commit, the error count is one, and inserted plus updated plus errors equals the document count. A second case should make an already-stored document fail and check that it is reported as an error, not as updated, and that inserted is not reduced.